The home screen host class is called HomeFragment even though it is really the launcher's activity. Helpers that take this host or read its shared app context still refer to it under the old name, which misleads readers. Every reference, including the icon-loading target, should use the activity's proper name.

ContextIconTarget receives the home screen host in its constructor only to match the shared call pattern; it keeps just the second ImageView. In j(Bitmap) it reads the static appContext from HomeFragment to get Resources, wraps the bitmap in a drawable, calls b() on it and sets it on iconView. The host is being renamed to HomeActivity, so once HomeFragment is gone both the constructor parameter type and the static appContext lookup here stop compiling. I'll switch both to HomeActivity and leave the icon logic unchanged.

This is a rename only, so I'm not touching behaviour. Some other spots are being tidied at the same time: AppInfo becomes AppItem, the drag source page goes into AppUtils.dragSourcePage, and getHomePositions becomes getEmptySlots. In this file only the host references matter. I'm keeping the parameter name homeFragment to keep the change small, even though it now reads oddly. WidgetLabelComparator, WidgetBindClickListener, FolderDragHandler, ContactDragTouchListener and AddToHomeClickListener switch to the new host name alongside this. Any remaining users of the old name still need to be checked. What needs verifying is that the project builds and that icons still load with the same drawable.